The "more" dialog for videos stores the type, source and full-screen values in its arguments, but the dialog offers the same actions for small videos and home videos. The cleanup goal is to stop carrying launch arguments that nothing reads, so the dialog's argument bundle holds only what it actually uses. Existing callers must keep compiling unchanged.

Today VideoMoreDialog.newInstance packs the video, position, type, source and a fullScreen flag into the Bundle under KEY_TYPE, KEY_SOURCE and KEY_FULL_SCREEN. The dialog serves both small videos (type 20) and home videos (type 10) with the same actions, so these extras are dead weight. Before dropping them I still need to confirm that nothing in the dialog body reads those keys back. If something does, it would silently get defaults instead. The same pattern shows up elsewhere in this cleanup: LoginActivity no longer passes its from-splash extra, and GatherActivity no longer passes "from".

I'll keep both newInstance overloads and their parameters as they are, and stop writing the three values and their key constants. That avoids touching every caller. Removing the parameters would be cleaner, but it spreads the change across call sites for no functional gain. I'll also note on the javadoc that the same actions serve both types. A test should check that the created dialog's arguments still carry KEY_VIDEO and KEY_POSITION, and that the dialog behaves the same for type 10 and 20.